The three edge-effect modes ("Aucun", "Tore", "Rognage") do not produce distinct density results. "Tore" and "Rognage" make the same call, so wrapping the image has no effect. Each mode should give its own result: out-of-image cells ignored, wrapped edges, or a cropped output.

Today AlgoFactory passes large as the border argument for "Aucun", and passes bord for both "Tore" and "Rognage", so those two calls are identical. TraitementImage cannot tell which edge handling the user chose. The new TraitementImage encodes the mode in the sign of bord. A value of 0 means Aucun, where cells outside the image count as -1 and the result stays W x H. A negative value means Tore, where the image wraps over -bord and the result stays W x H. A positive value means Rognage, where the result is cropped to (W - bord + 1) x (H - bord + 1). So I pass 0 for Aucun and -bord for Tore, and keep bord for Rognage.

I prefer this over adding a separate mode parameter because it keeps the getImageDensite signature unchanged. I also rewrite the comment to explain the convention. Tests should pin down several cases on a 3x3 image with a 3x3 window. The Aucun corner window should see only the four in-image cells. The Tore corner window should see the whole image. The Rognage output size should shrink.